When a wave contract's wave is cleared, the killer gets the next wave's announcement twice in chat. The spawn already tells every viewer about the wave, and the kill handler then resends it. The killer should see the announcement once. A "nothing spawned" notice must still reach a solo killer.

Today, after a wave dies, the code bumps the wave, calls GuildHunts.spawn, and sends whatever Component it returns to the killer, unless the quest is a team quest. Spawn itself already broadcasts the wave announcement (the guild.zalvoro.board_wave message) to every viewer. So the returned component, when it is that announcement, reaches the solo killer a second time. The only return worth forwarding is the find line, guild.zalvoro.board_hunt_find, which means nothing spawned. I could change spawn's return contract, but spawn probably has other callers that rely on it, so I keep the filter local.

I check whether the returned component's contents are TranslatableContents with exactly that key. Only then do I send it, and still only for non-team quests. This needs an import of TranslatableContents. A test should accept black_scripture, slay the first wave, and assert that board_wave was received exactly twice: once for the first wave and once for the second.